When several threads call the batch lookups on the same index accessor at once, `get(int[])` and `getAsLong(int[])` can return wrong positions. This happens because they share one scratch map stored on the accessor. Concurrent callers should each get correct, independent results, with no calls made elsewhere needing to change.

Right now the accessor has a single `tmpMap` field, a `HashMapInt<Integer>`. Both `get(int[])` and `getAsLong(int[])` call `tmpMap.clear()` and then fill it with row numbers mapped to their slot in the output array. If two callers run at the same time on one instance, one can clear or overwrite the other's entries partway through. The results then end up with entries in the wrong slots or left at 0. Calls to the same method from different threads collide the same way, and so do mixed calls to `get` and `getAsLong`.

The simplest fix is to make the map a local variable in each method and drop the field entirely. That costs one small allocation per batch call, which is minor next to the I/O. Locking would serialize reads, and a ThreadLocal adds complexity and lifetime concerns, so I'm not using either. This does not change how duplicate row numbers behave: the later index still wins and the earlier slot stays 0. I still need to check whether the shared `in` stream is itself safe for concurrent use. A test should run both methods concurrently on one instance with different row arrays and check every result against a single-threaded run.